The PTP/IP logging helper has an unclear name, `Logger2`, that says nothing about its purpose. It is called from data classes across several packages: device prop parsing, display strings, device info, FTP job info and SDIO control. Rename it to something that reflects its PTP role, and keep every logging call behaving exactly as it does now.

Today `DisplayStringValue` imports `Logger2` from the ptpip utility package and uses its static `verbose` method twice. One call logs the raw character codes when the data type is not decoded, then sets the value to -1. The other logs the decoded string in `getStrValue`, after dropping the trailing terminator. The name `Logger2` hides that this is the PTP-layer logger. It also implies a second logger sitting beside some first one, which makes it confusing for anyone reading the parsers.

I am renaming the class to `PtpLogger` rather than adding a wrapper or alias. A plain rename keeps call sites as direct static calls, and it avoids leaving two names for the same thing. In this file only the import and the two `verbose` calls change. The message text and arguments stay exactly the same. Every other importer also has to switch: the other data classes mostly use `verbose` and `logValues`, and there are probably more beyond these. Compilation is the main check. A full build should fail if any reference to `Logger2` remains.